The video composition activity is hard to read because of vague or misleading names. The thread field that the record button, the recorder error listener and the max-duration listener all share is called `mythread`. A local variable with the same name in the save-on-device path hides it. The RGBA scratch images carry a bare "2" suffix, the overlay helper is called `overlay2`, and one parameter is spelled `frameOrignal`. I want names that say what each thing is, with no change in behaviour. The tests refer to the thread field and need to follow the new name.

The activity keeps one `Thread mythread` field. The record button's click handler checks `mythread != null && mythread.isAlive()` and returns early while a recording task is still running. Otherwise it starts a new thread on the start or stop runnable. The MediaRecorder error listener, on `MEDIA_ERROR_SERVER_DIED`, and the info listener, on `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, both put a stop-recording thread into that same field. The name hides the field's role, which is to guard the recording state machine. The role matters because the tests join on that field to wait for recording work to finish.

saveOnDevice() makes things worse. It declares a local `Thread mythread` for the file-work runnable, which shadows the field. The local is harmless, because it never touches the field and so never disturbs the button's liveness check. A reader, though, could easily think the save work takes part in that guard. I'll rename the field to `m_recordingThread`, in the `m_` style the other members use. I'll also drop the local and write `new Thread(fileWorkRunnable).start()`, because nothing keeps the reference. That keeps the behaviour exactly as it is: the save thread still stays out of the recording guard. Moving it into the field would be a real behaviour change, and that is not what this work is for.

The frame-composition code has the same problem. `frameOrig2`, `frameAnim2` and `frameMask2` are four-channel buffers that cvCvtColor fills with code 2, which the comment calls BGR to RGBA, so the Bitmaps can copy from them. An `Rgba` suffix says that, and the "2" does not. They get renamed where they are declared, allocated in the setup block, released in cleanup, and passed to getFrameOutputCanvas. Inside that method, the parameters `frameOrignal` and `frameOriginal2` become `frameOriginal` and `frameOriginalRgba`, and the other pairs follow the same pattern. `overlay2` has no first version to tell it apart from, so it becomes `overlay`. In `composeAlpha`, `targetS` becomes `target`. The onCompletion parameter `mm` becomes `mp`, the usual name for a MediaPlayer. All of these live inside the activity's inner class or its listeners, though `overlay2` and `composeAlpha` are public methods. Before renaming `overlay2` I still need to search the project to be sure nothing else calls it.

I'm keeping the scope to renames. The stop-on-error path still builds its thread and starts it after a blank line. I'll leave that layout alone apart from the name, so nothing about it changes by accident.

The field is package-visible, so the test class reads `activity.mythread` directly. The `tap` helper joins on it after each click, and two scenarios join on it after firing the recorder error listener or clicking stop. Every one of those has to move to `m_recordingThread`, or the tests won't compile. I'll also clean up a few similar names in the utility classes in the same pass: the exception variable `localException`, the camera `localSize`, and the fps-range `tab` and `singleTab`. These touch only local names.

No new test is needed, since nothing observable changes. The existing suite is the check. It must still compile against the renamed field. The error-listener scenario must still report the failed-preparation toast and leave no recorded file. The readback scenario must still show the failed-readback toast. Rendering must still produce the same composited frames.